In the view-model initializer, the fragment branch that resolves the PhoneZendaNex install view model still asks Koin for the old generic factory4.ActionFactory class. The install factory now has its own dedicated class, so this lookup should request that class. Otherwise the fragment's view model resolution no longer lines up with how the factory is registered and built elsewhere.

Today case 19 of ViewModelInitializer.invoke builds the fragment's store, creation extras and Koin scope. It then calls ViewModelFactory.resolveViewModel with the KClass of factory4.ActionFactory and passes this.parameters as the DeferredValue. Around it, the install factory is being moved onto its own named class. ArgsViewModelFactory now constructs it with creationExtras, args and the PhoneZendaNexInstallUI. ListenerLambda and ArrayDispatchFunction cast their targets to it. If this lookup keeps the old class, it probably resolves against a definition that no longer matches. That would give the wrong type or a missing-definition failure.

The narrowest fix is to swap only the class reference. The store, extras, scope, null key and parameters passed to resolveViewModel stay exactly as they are. I still need to look at whether the Koin module registration and any other resolveViewModel call sites for the install screen use the same class. A test should open the install fragment and check that the resolved view model is the new factory type and receives the deferred parameters.